The app-info helper builds AppInfo with local names that contradict their values: `isSystem` is true for non-system apps. `isSDCard` repeats the same check and says nothing about external storage. As part of the naming cleanup, these names should say what they hold, without changing any results.

The helper masks `appInfo.flags` with `ApplicationInfo.FLAG_SYSTEM` and compares the result with `!= 1`. That flag is the lowest bit, so the masked value is either 0 or 1, and the expression is true exactly when the app is not a system app. Storing that in `isSystem` tells the reader the opposite of the truth. `isSDCard` is computed with the identical expression, so its name promises an external-storage check that never happens. I'll call them `userApp` and `userAppFlag`. The second name is honest about being the same flag. This matches the other renames in the cleanup, such as `htttp` and `diveces`.

I'm keeping this to names only. I won't change the expressions or the constructor call order. Whether AppInfo should carry the same value twice, or whether its parameter names and getters read the same way, still needs a separate look. The change should leave behaviour identical. A test worth having builds info for a package with `FLAG_SYSTEM` set and for one without it. It should check that both boolean fields come out false for the first and true for the second.